Listener registrations pass their delivery mode as a bare integer, either 1, 2 or 4, to the Listener constructor. At each call site a reader cannot tell whether a listener is called directly, fires only once, or runs on the notifying thread without looking up the Listener class. Every registration in the table, dialog, find, logger and date code should state its delivery mode by name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Every Notifier.addListener call here builds a Listener with a magic number as its third argument. In this file, the LINES_AND_CELLS_REFRESHED and CELLS_REFRESHED listeners use 1, and the listener for the passed event in hookToBeMarkedListeners uses 4. Elsewhere, RefreshHandler uses 2 for a listener that should fire once and then run the queued task. The numbers carry real meaning. From the comment in ConfirmDialog, 4 means the handler runs on the notifying thread and can block it. The 2 in RefreshHandler is probably a one-shot listener. Nothing at the call site says so. I replace them with named constants on Listener: DIRECT for 1, ONETIME for 2 and SAME_THREAD for 4. The values must stay identical, so that each listener is dispatched exactly as before.

I could introduce an enum instead. That would change the constructor signature and break any other callers, including the four-argument form ZoomFigure uses with a delay. Named int constants keep the API and the semantics unchanged and make each call site self-describing. I need to check that the constants really hold 1, 2 and 4. I also need to confirm that Listener combines these values as flags, if it does, so a future combination still works.

Every caller across the project has to switch over. That includes the dialogs, FindController, LoggerService, DateUtil, ColumnsContainer and the scroll handler. I should also search for any remaining literal third arguments. A test should pin the constant values and check that a ONETIME listener fires once while DIRECT and SAME_THREAD listeners keep firing.